The "search all" screen builds and behaves wrongly against the AndroidX libraries. It implements the search-box listener, the scroll listener and the action bar setup through members with unclear short names that do not match the library's public API. As a result the query callbacks, load-more on scroll and the toolbar up/home display are not wired up as intended. The back button also shows an interstitial without ever leaving the screen. The screen should use the standard AndroidX callbacks and calls, and Back should navigate away normally, as the sibling screens now do.

Today the activity declares that it implements `SearchView.l` and overrides `k(String)` and `h(String)` as the query callbacks. It registers its scroll handler with `recyclerView.h(new RecyclerView.q() { a(...) })`, turns on the action bar's up and home display with `m(true)` and `n(true)`, and calls `p0()` on the RecyclerView before changing the list under it. None of these names is the AndroidX public surface, and it is unclear what they bind to. Against the real `androidx.appcompat.widget.SearchView` and `RecyclerView` they either fail to compile or fail to override anything. Then `onQueryTextSubmit` never runs, the paging reset of `offset` and the forgotten ad count never happen, and the load-more check in the scroll handler is never reached.

The fix I'm going with is to use the documented names throughout. The class implements `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Scrolling goes through `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` holds the existing body. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Every `p0()` becomes `stopScroll()`, which matches the comment saying the RecyclerView is asked to stop scrolling before the backing list changes. That is in `appendAdmobAds`, in `appendFbAds`, and in both the FB and AdMob branches of the background task's page handling. I'm keeping the bodies as they are: the load-more condition `lastVisibleItemPosition == offset + limit + adCount - 1`, the `< 5` versus `<= 5` thresholds for AdMob and FB, and `onQueryTextChange` returning true. I could also have tried to adapt to the short names or route them through `BaseActivity`, the way the other screens keep `BaseActivity.L(recyclerView)`. But a hand-written listener should match the library contract, and the other activities in this set are being moved to the same names.

Back navigation is the behavioural part. `onBackPressed` currently only calls `adsManager.showInterstitial()`, and the comment notes that the class never calls `finish` itself. Pressing Back therefore probably leaves the user on the screen unless something inside the ads manager closes it. I'm replacing that with `super.onBackPressed()` so the activity finishes normally, matching `SubCategoryActivity4`. The cost is that Back no longer triggers the interstitial here, and I accept that. The comment above the method goes stale and should be reworded so it no longer says Back only calls `showInterstitial`.

Some edge cases still need care. The shared state (items, newItems, offset, limit, adCount) is touched by the UI thread, the scroll listener and the background tasks. Only renaming to `addOnScrollListener` doesn't change that, but now that the listener actually fires, load-more will really run while ad insertion may be happening. `stopScroll()` before list edits matters for that reason. A submitted query must reset paging before the next scroll event compares positions. Otherwise a stale `adCount` makes the equality check miss the last row and paging stalls.

Other places need the same treatment. The sibling activities are being moved to the same listener and action bar names. I should check the rest of the project for remaining `SearchView.l`, `RecyclerView.q`, `p0()` and short action bar calls. Wherever the menu's SearchView is set up, `setOnQueryTextListener(this)` needs to still type-check against the new interface.

For tests, I'd pin down these behaviours. Submitting a query resets `offset` to 0 and clears the ad count before the first page loads. A scroll-state change whose last visible position equals `offset + limit + adCount - 1` starts exactly one next-page load, and a position one short of that does not. Back finishes the activity. The toolbar shows the up affordance. An instrumented check that ads are inserted without an inconsistency crash while a fling is in progress would cover the `stopScroll()` calls.